Calling toString on a BIFEntry that has no timestamp throws a NullPointerException, because date formatting fails on null. Logging or debugging an incomplete entry should not crash. Instead, a missing timestamp should appear as "null" in the output, like the other unset fields.

BIFEntry.toString builds a StringBuffer from the url, timestamp, content name, project and lang. The timestamp goes through a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS").format(getTimestamp()), and format throws a NullPointerException when the date is null. The existing comment says as much. The other fields are appended directly, so a null url or project already prints as "null". The timestamp is the only one that can blow up.

I'll guard the call with a ternary. When getTimestamp() is null, append null, which StringBuffer writes as "null". Otherwise, format the date exactly as before. This keeps the output consistent with the other fields. I'll also update the comment to describe the new behaviour. A test should pin down two cases. An entry with a null timestamp should produce a string containing "null" where the date goes, with no exception. An entry with a set timestamp should still produce the same formatted date.